Deleting an ayah from a saved search list removes that ayah from every list, not only the one the user is working in, because the delete only matches ayah and sora. Deleting should affect just the owning list. Separately, reading the list id of an ayah rebuilt from a Parcel should work instead of failing.

Right now deleteSearchListProfileAyah builds its delete query on SearchListModel_Table.ayah and sora alone, so every row with that ayah and sora goes, whatever profile it belongs to. The fix is to add a third condition on SearchListModel_Table.listid, matched against ayah.getListId(). That raises a second problem. getListId dereferences foreignKeyContainer without a check, so an instance built without associateProfile, or rebuilt from a Parcel, probably throws. I make it return the plain listId field when the container is null and keep the container path otherwise. That beats dropping the container read, since loaded rows may keep the id only there.

A test should save the same ayah and sora in two lists, delete it through one of them, and confirm the other list's row survives. It should also pin down that getListId returns the right value both for a parcel-restored object and for one tied to a profile.